When a batch-sign request in SignBatchPresenter hits an error while reading or parsing its response, the exception is only printed. The view never gets a success or failure callback, so the screen can sit waiting with no feedback. Any such error should be reported to the user as a failed submission.

In SignBatchPresenter, four response handlers wrap their reading and parsing in a try/catch. The success path calls submitSuccess, a server-reported error calls submitFail with responseEntity.getErrorMsg(), and the catch block only calls e.printStackTrace(). The first handler's comment even says the view then gets neither callback. So a malformed body or an IO error during reading leaves the view with no result at all. Whatever progress or disabled state it set before submitting probably never gets cleared.

I'll have each catch also call getView().submitFail(e.getMessage()), using the same callback the server-error path already uses, so the view has one failure route. I'll guard the call with getView() != null because the view may have detached by the time the response arrives. getMessage() can be null, so the view's handling of a null message needs a look. I'll update the first comment to match. A test should feed each handler a response that can't be parsed and check that submitFail is called exactly once and submitSuccess is not called.